On the schedule detail screen, the edit button responds even while the detail record is still loading. If a user backs out of the loading dialog and taps edit, the app opens the add/edit screen with no loaded schedule data behind it. Until the detail has actually arrived, tapping edit should simply do nothing. This matters because the edit screen depends on that data, and a premature tap should not lead anywhere broken.

In MyScheduleDetailVC, the click listener on mChange builds an Intent for MyScheduleAddVC with Pkid and userName and then goes on. Its only protection is a comment saying it relies on mData having been filled by a successful detail response (message 33). Nothing enforces that. If the user cancels the loading dialog, or the response never succeeds, mData is still null and the tap launches the edit screen anyway. The smallest fix is an early return in onClick when mData is null. I prefer this to disabling the button and re-enabling it on message 33, because that would mean finding every path that sets and clears mData. The null check sits right where the assumption is made, so I'll rewrite the comment to describe the new behaviour. A failed load leaves mData null too, so edit stays inert in that case as well.

The test in MyScheduleTest should build the activity with Robolectric and stop after create, so no detail response arrives. It then cancels the latest dialog, which is presumably the loading dialog, and clicks R.id.schedule_detail_sure. It should assert that getNextStartedActivity is null. That ID is probably mChange's view, but I need to confirm it. The test needs new imports: assertNull, shadowOf, Robolectric, RuntimeEnvironment, ShadowDialog, and the app's R.